VoucherCodeManager is built from whatever its caller has on hand: an activity passed twice in the order summary screen, view containers in the upselling screen. It should instead get the preferences data it actually uses, so both screens construct it the same way, without coupling to UI objects.

Right now OrderSummaryBaseActivity creates VoucherCodeManager with (this, this), the activity acting as both context and callback. UpsellingActivity passes reminderContainer and reminderAnchor. The manager takes UI-shaped dependencies it probably uses only to reach preferences. That inconsistency makes it awkward to reuse and hard to test. The manager's constructor itself is being changed elsewhere to take a prefs helper and a SharedPreferences. So each caller has to supply those two values.

The activities aren't Hilt injection targets for this field, so I'll pull prefsHelper() from AppComponent via EntryPoints.get on the application context. I'll open the "wine_list" preferences with MODE_PRIVATE. Both call sites must use the same file name, or they would read different voucher state. I also need to check any other construction sites in the project. A test should pin down that both screens see the same stored voucher data.